When a login is refused and the user presses OK on the error dialog, the new login window that opens does not keep the session details it was started with. Retrying the passphrase should connect just like the first attempt, with the same port, cookie, display and force setting, and the same window listeners.

The XChannel method that builds a fresh window for the retry only calls new XChannel(), packs it and centres it on the screen. It copies none of the launch state. The new frame therefore has no display, no chocolateChipCookie, no proxyToConnectTo_Port and no forcereplace, so a second attempt cannot send the same request. It also has none of the window listeners that the original frame had, and those probably handle exit and cleanup. I am going to copy those four fields onto the new instance and re-add every listener from getWindowListeners(). I prefer that to restarting through the launch path, because the copy is local and keeps the existing flow.

The test should start with -force and a port, then send a wrong passphrase and check the error label. After pressing the dialog's button it should check that the error dialog is gone, that a different WhiteBoard frame is showing, and that this frame has the same port and force flag. Then it should connect with the right passphrase and assert that the second request differs from the first only in the passphrase.